Report cards and learning-assessment questions are HTML strings shown in a WebView, and they sometimes render wrongly. Content containing characters such as '#' or '%', or non-ASCII text, can come out cut short or garbled. These pages should display exactly as the server sends them.

Both ReportCardActivity and LearningAssessmentQuestionsActivity pass the HTML to WebView.loadData with "text/html" and "UTF-8". loadData builds a data URL, so the string is probably read as URL-encoded. A '#' can start a fragment and cut off the rest, a '%' can be taken as an escape, and "UTF-8" as the encoding argument does not ensure that non-ASCII text survives. I could Base64-encode the content and pass "base64". Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the string as literal markup. The report card code already rewrites "../" to the absolute DatabaseURL with a trailing slash, so relative links still resolve without a base URL. I leave that rewrite as it is.

Robolectric's shadow WebView keeps loadData and loadDataWithBaseURL calls apart, so ExamsTest has to wait on and inspect getLastLoadDataWithBaseURL. The test should still confirm that the stubbed "Report card" HTML reaches the WebView and that the CCEReportCard_App request sends TermID "2". I should also check whether other screens in the project still call loadData on this kind of content.